This static initializer is hard to read. It builds a set of class identifiers for a few well-known JVM annotations, plus a separate identifier for the repeatable annotation. Because the types, constants and accessors all have unclear short names, a reader cannot tell which annotations are listed or what the parent and short-name calls return. I want the code to use descriptive names throughout, so its purpose is plain, with no change in behaviour: the same six annotations, in the same order, and the same repeatable-annotation identifier.

Today the block passes six constants from y_2 to b_2.Y and copies each resulting c_2 into a LinkedHashSet as a U6.b_2 built from fqName.b() and fqName.a.f(). A seventh constant, y_2.g, is converted the same way into b. The logic is fine. The only problem is that none of these names says anything. From how they are used, c_2 is a fully qualified name, b() is its parent, a.f() is its short name, and U6.b_2 is a class id built from package and name. The existing loop variable is already named fqName.

I plan to refer to everything by its meaningful name: FqName, ClassId, parent(), toUnsafe().shortName(), and the JvmAnnotationNames constants for metadata, the JetBrains not-null and nullable annotations, target, retention and documented, with REPEATABLE_ANNOTATION going into b. The comment that names y_2.g gets the new name too. I considered a lighter option that only adds comments next to the opaque names, but it would leave every other use site just as unclear. The rename has to match project-wide, since other files are moving to readable type names in the same way (for example O becoming TypeArgumentMarker). Each mapping still needs checking against the real declarations.

Order and deduplication stay with the LinkedHashSet. A test should pin down that a holds exactly those six class ids, in the listed order, and that b equals the class id of the repeatable annotation.